Opening a page in the in-app browser without an assembly position crashes the "viewed" tracking when the activity pauses, so that event is never stored. Pressing back also marks the exit as a back-quit even when the web view only steps back in its own history. The page's web settings should also take effect. Each visit should record both "view" and "viewed" with the correct exit type.

When the activity reports "viewed", it builds the event with setAssemblyPosition(Integer.parseInt(assemblPosition!!) + 1). If the page was opened without a position, that value is null or empty. The `!!` throws on null, and parseInt throws on an empty string. Either way the builder never reaches LocalDatabase.trackEvent and the event is lost. I'll fall back to 0 when assemblPosition.isNullOrEmpty(), so the stored position becomes 1. I could make the field non-null at the point it's read from the intent, but that intent handling probably needs a look. A guard here covers every caller in one place.

onBackPressed sets pressBackQuit = true before it checks webView.canGoBack(). A back press that only navigates inside the web view still flags the later exit as "back1". I'll move the assignment to just before super.onBackPressed(), so only a real exit sets it.

I'll also call getWebSetting() right after the agent web is created and sent to targetUrl, so its settings apply to this page. I still need to confirm what that helper changes.

The test should open the deal URL with an empty extra, set up the activity and pause it. It should then assert that both "view" and "viewed" rows land in the events provider.